The BLE GATT server wrapper and its companion service wrapper spell out every Android Bluetooth and context type by its full package path, in constructor signatures, properties, callback overrides and `when` branches on connection state. The long names make the signatures hard to scan and the connection-state handling noisy, and they are inconsistent with the rest of the file, which already imports `Intent` and other types normally. Please make both classes refer to these types by their short names, with no change in behaviour, so the code is easier to read and review.

Right now `BluetoothRemoteGATTServer` takes an `android.content.Context` and an `android.bluetooth.BluetoothDevice`, extends `android.bluetooth.BluetoothGattCallback`, holds an `android.bluetooth.BluetoothGatt?` field, and casts to the fully qualified `BluetoothGatt` in the `GATT` getter. Every override (`onCharacteristicChanged`, `onCharacteristicRead`, `onCharacteristicWrite`, `onConnectionStateChange`, `onServicesDiscovered`) repeats the full package for `BluetoothGatt` and `BluetoothGattCharacteristic`, and the `when` in `onConnectionStateChange` names `android.bluetooth.BluetoothProfile.STATE_*` four times. `connect` passes `android.bluetooth.BluetoothDevice.TRANSPORT_LE`, and the discovery check compares against `android.bluetooth.BluetoothGatt.GATT_SUCCESS`. Meanwhile the file already imports `Intent`, `Handler` and `HandlerThread` by short name, so the style is mixed for no reason I can see.

There is no functional problem here; the need is readability. The class header in particular runs very long, and the state branches are harder to read than they should be. I want the short names everywhere so the logic, not the package paths, is what stands out.

The approach is to add imports for `BluetoothDevice`, `BluetoothGatt`, `BluetoothGattCallback`, `BluetoothGattCharacteristic`, `BluetoothProfile` and `Context`, then replace each qualified reference with the simple name. An alternative would be Kotlin import aliases, but nothing in the file collides with these names, so plain imports are simpler. The class's own names, `BluetoothRemoteGATTServer`, the `GATT` property and the `gatt` field and parameters, differ from `BluetoothGatt` in spelling, and Kotlin is case-sensitive, so no shadowing is introduced. The `gatt` parameters in the overrides already shadow the field; I am not touching that.

The same cleanup belongs in `BluetoothRemoteGATTService`, which qualifies `android.bluetooth.BluetoothGatt`, `android.bluetooth.BluetoothGattService` and `java.util.UUID` throughout, and even writes `java.util.HashMap` despite already importing `java.util.HashMap`. There I import `BluetoothGatt`, `BluetoothGattService` and `java.util.UUID`. One detail needs care: `getCharacteristics()` builds a `java.util.ArrayList`; with the qualifier dropped, `ArrayList` resolves to Kotlin's own `ArrayList`, which on the JVM is a typealias for the same class, so the returned list behaves identically. I should also scan the parts of both files I am not rewriting for any remaining fully qualified references, and probably check the sibling characteristic class for the same pattern, though that can be a separate step.

Edge cases are limited to name resolution. I need to make sure no wildcard import or same-package class in `io.enode.link.ble` already defines something called `BluetoothGatt`, `Context` or `UUID`, since an explicit import would then win silently over it. The override signatures must keep their exact nullability: `gatt: BluetoothGatt?` in `onCharacteristicChanged`, `onConnectionStateChange` and `onServicesDiscovered`, and non-null in the read and write callbacks, so each still overrides the framework method rather than adding an overload.

For verification, the main check is that the module compiles with the overrides still marked `override` and resolving. Behaviour should be untouched, so any existing tests for connection-state broadcasts, the discovery callback queue and the characteristic cache should pass without edits. If I add anything, it would be a test that drives `onConnectionStateChange` with `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED` and asserts the expected intents, plus one confirming `getCharacteristics()` still returns every mapped characteristic, pinning down that the renames changed nothing observable.